The SEPA mandate setup code does not build. It imports Stripe model types under names the Stripe SDK does not provide, and it calls a user-profile repository method that is probably not there. It should compile against the real Stripe and repository APIs, with the SEPA result flow behaving as before.

This action class imports `com.stripe.android.model.c_2`, and that name does not resolve to a Stripe type. The object it means is `ConfirmSetupIntentParams`. The same bad import sits in several files in the `elriro` package, and the params builder also uses `r_2` and `s_2` for `PaymentMethod` and `PaymentMethodCreateParams`. I could rename every use to the real type, but that would touch every signature that mentions `c_2`. Importing the real class under the alias `c_2` fixes resolution with the smallest edit. The member calls in the builder still need the real API names: `SepaDebit`, `BillingDetails.Builder`, `setName`/`setEmail`/`build`, and `create`.

In `DefaultElriRoActions`, the call to `observeUserProfile()` probably should be `userProfile()`. I still need to confirm that it returns something `awaitFirst()` works on and that it yields a result with `getOrNull()`. The missing-profile path must still return `SepaResult.Failure` even after a successful bootstrap. Callers of `SepaSetupResult` also need updating, since it becomes public and its `Success` case is renamed `SepaSetupSuccess`. Tests should check three things. A present profile yields `Success` with the full name. An absent profile yields `Failure`. The built params carry the IBAN, name, email and company.